The page contracts that the chat fragment's helpers implement have method names that no longer say what the methods do. LaunchContract's onEvent really registers the subscribe view against the fragment. FooterContract's onFooterItem registers the watermark. SkillContract's bindSkill receives a session bridge event. The header's getDialogHost is typed as a dialog host rather than the adapter it should hand back. Java callers also have no simple way to open the subscribe page while leaving the revoke info out. Please make the contract names and types honest, and give Java a clean way to take that default.

Today LaunchContract declares onLeave, onAppear, launchSubscribePage and onEvent(ChatXFragment holder). Its nested DefaultImpls holds static no-ops that a Java implementer can forward to, and the Javadoc says onEvent has none. SkillContract has bindSkill(BridgeEvent event). FooterContract has onFooterItem(holder). HeaderContract.getDialogHost returns a DialogHost. These names describe the call site rather than the job. I am renaming them to registerSubscribe(fragment), onSessionEvent(params) and registerWatermark(fragment), and getDialogHost now returns a RecyclerAdapter. That means the DialogHost import goes and the adapter import comes in. Every implementer and caller of these four members has to follow, and I still need to check each one across the project.

DefaultImpls becomes SubscribeViewDefaults, and I am updating the Javadoc to say that registerSubscribe is the method with no default. Rather than overload launchSubscribePage in the interface, which would force every implementer to write another method, I am adding a static launchSubscribePage$default(contract, revokeInfo, title, mask, marker). When bit 1 of mask is set it passes null for revokeInfo. Otherwise it passes the given value. In both cases it calls the contract's own launchSubscribePage with title unchanged. Only that bit is read. Other mask bits and marker are ignored, and the name is unusual but it keeps the Java call shape uniform. The existing static no-ops stay as they are. They are not interface defaults, so implementers must still define each method.

Alongside this, ChatShareDelegate2 loses internal and becomes public, so Java code can reach it. It now casts the fragment to LoadingDialogHost, which ChatXFragment provides through PageStateContext. A test should check three things: with mask 1 the contract receives a null revokeInfo and the original title; with mask 0 both arguments pass through; and the contract's launchSubscribePage is called exactly once.